In the tracker-button setup of the Croise exercise screen, the local variable holding the BLE manager's state is named `cerisestatus`. That name matches neither the device nor the manager it reads from, which makes the branch logic harder to follow. The variable should get a clear, neutral name. Behaviour must stay exactly as it is now.

The method reads `UrbanBleManager.getInstance().getState()` into a local called `cerisestatus`, logs it under "Croise status : ", and then compares it against `NOT_SETTING`, `DISCONNECTED` and `CONNECTED`. Each branch sets a different right-button drawable and click listener. The name is unclear: it says nothing about the type it holds, and it doesn't match the Croise wording used elsewhere in the method. Since the value is an `UrbanBleManager.State`, plain `state` is the most honest name. A device-specific name like `croiseStatus` would just repeat the same kind of coupling.

This is purely a rename inside one method. The type, the log message text, the order of the comparisons and the listener bodies all stay the same. I only need to update every use of the variable: the log call and all three conditions, so nothing still points at the old name and the compiler catches anything I miss. Other screens are getting similar local-name cleanups, such as `ExerciseActivity`'s JSON response handling, but those are separate edits. No new test is needed. If existing tests cover the button state per connection state, they should still pass unchanged.